On first launch, the agreement dialog's policy text never shows its clickable links. The styled text with the agreement, legal and user-policy spans lands on the wrong view. It should appear in the dialog's policy-tips text, and tapping each link should open its page.

Right now the click listener builds a SpannableStringBuilder with three spans: agreementClickableSpan, legalLinkSpan and userPolicyLinkSpan. It then pushes that text, LinkMovementMethod and a transparent highlight onto userAgreementFragment.binding.messageText. The agreement binding names tvPolicyTips and tvPolicyExplanation among its text views, and the spans belong in the tips line. So I retarget all three calls (setText, setMovementMethod and setHighlightColor) to tvPolicyTips. Moving only the text is not enough: without LinkMovementMethod on the same view, taps never reach the spans. The System.exit(0) path after the early return stays as it is.

Since other code probably also touches binding.messageText on this fragment, I still need to search for those uses and move them. Whatever inflates this binding also has to pass the tips view into the tvPolicyTips slot. A test should show the spannable rendered in tvPolicyTips. It should also show that tapping each of the three ranges fires its span, with no highlight flash.